The goods-detail view contracts declare nullability inconsistently with what presenters actually deliver. The single-goods detail update claims it may receive null though it never should, while the photo-feedback dialog data can arrive null but is declared non-null. Declarations should match real data so null handling happens where it is needed.

Right now FanDealsGoodsDetailIView declares updateGoodDetailData as taking a nullable GoodsDetailsBean, and showPhotoFeedbackDialog as taking a non-null GoodsPhotoFeedbackDialogInfoBean. Both seem backwards. The presenter contract is being tightened in the same pass: GoodsDetailV2Presenter's doc comment now says goods beans are required, and GoodsDetailV2View already takes a non-null bean for updateGoodsDetailData. Following that, the single-goods update should be non-null. The photo-feedback dialog info probably comes from a network response that can be empty, and GoodsDetailV2View is making the same parameter nullable. I'm changing both signatures instead of adding casts or !! at call sites, so the compiler enforces the contract.

Every implementer of FanDealsGoodsDetailIView has to update its overrides to match. I still need to look at whether any implementation dereferences the dialog data without checking for null, and whether any caller still passes a possibly-null detail bean. A test should confirm that a null feedback payload does not crash the view, and that a valid detail bean still updates the view.